The planting notes are rendered as HTML through a chain of calls on library classes whose names and methods are unclear. The project's own markdown block parsers are written against a local API whose method names do not line up with the CommonMark Java parser, so they are not used when notes are rendered. I want notes rendered with the standard CommonMark parser and HTML renderer, with the app's block-quote parser registered on it. Soft line breaks should come out as "<br/>" and raw HTML should be escaped. Null or empty notes should still produce null.

Today BlockQuoteParser extends BlockParserBase and gets its helpers from block.*, node.* and parsing.Chars. Its overrides have confusing names. canContain() takes no argument and reports whether the parser is a container. acceptsLine(Block) decides which children it may hold. getBlockParser() returns the BlockQuote node. tryStart(ParserState) is really the per-line continue check. The factory sets the content column with setColumn. In PlantingHtml, notes go through e_2.a().g().c(notes) and h_2.h().j("<br/>").i(true).h().i(document). From those calls I can't tell which parser extensions are active, and nothing visibly registers our block-quote factory.

The core problem is that our parser classes are built against an API whose names differ from CommonMark's AbstractBlockParser and AbstractBlockParserFactory, so they can't be plugged into Parser.builder() as they are. CommonMark's names map cleanly onto them. The no-argument canContain() becomes isContainer(). acceptsLine(Block) becomes canContain(Block). getBlockParser() becomes getBlock(). tryStart(ParserState) becomes tryContinue(ParserState), and accept(SourceLine) becomes addLine(SourceLine). On the BlockStart side, setColumn, setIndex and setFinished become atColumn, atIndex and replaceActiveBlockParser. Chars.INDENT_LIMIT and Chars.isSpaceOrTab map to Parsing.CODE_BLOCK_INDENT and Parsing.isSpaceOrTab.

I could add an adapter layer that wraps the local classes in CommonMark ones. That would keep two vocabularies alive, and it would keep the misleading canContain()/acceptsLine pair. Renaming the overrides and imports directly is smaller, and it makes the compiler check each @Override against the real base class. The behaviour of each method stays as it is. BlockQuoteParser still returns true from both container checks, and HtmlBlockParser still discards lines and continues at state.getIndex(). ParserStateImpl keeps storing nextColumn, nextIndex and finished; only its method names change.

Edge cases in the quote check need care. isAutolinkStart returns false once state.getIndent() reaches the code-block indent. It then checks bounds before reading the '>' so short lines don't throw. The content column is column + indent + 1, or one more when the character after the marker is a space or tab. That is an isSpaceOrTab lookup at nextNonSpace + 1, which may fall past the end of the line, so I rely on Parsing.isSpaceOrTab handling that the same way Chars did; this probably holds, but it needs a look. Parsing also lives in an internal CommonMark package, so a library upgrade could move it. For now that is acceptable.

Besides BlockQuoteParser, the same renames apply to HtmlBlockParser and ParserStateImpl. In PlantingHtml, the imports switch to Node, Parser and HtmlRenderer. The parse call becomes Parser.builder().customBlockParserFactory(new BlockQuoteParser.Factory()).build().parse(notes). Rendering uses softbreak("<br/>") and escapeHtml(true), and PlantingHtml imports app.markdown.BlockQuoteParser. The build's dependency on commonmark probably needs checking too, and other callers of the old local API may need the same renames.

Tests should cover the following:
- A note with "> quoted" renders as a blockquote, and a following line without the marker ends it.
- A line indented to the code-block indent or beyond does not start a quote.
- Both ">x" and "> x" put content at the right column.
- A soft break renders as "<br/>".
- Inline HTML in notes comes out escaped.
- Null and empty notes still return null.